The syslog sender thread loses log entries. When new pending logs arrive while earlier ones are still unsent, the unsent entries are thrown away. A runtime error during a send cycle can also stop the thread for good. Every log should be kept until it is sent, and the thread should keep running after unexpected errors.

Under `lockSysLog`, the loop checks whether `syslogListTmp` has entries. If it does, it points `syslogList` at that map and gives `syslogListTmp` a fresh `ConcurrentHashMap`. Whatever `syslogList` still held that had not been sent is then gone, and the existing comment says so. I want to fold the pending map into the unsent one key by key. Where a key already has an unsent list, I append the pending beans to it. Otherwise I put the pending list in as is. Copying every list into a new map would also work, but merging in place keeps the earlier entries first and avoids extra allocation. I still need to check what list type is stored. If it is an immutable or fixed-size list, `addAll` would fail. The code that removes lists from `syslogList` after a successful send should also be checked so that merged entries are not sent twice.

The second problem is the try block. It only catches `InterruptedException`, so any `RuntimeException` from building or sending a batch escapes `run` and ends the thread quietly. I'll add a separate catch that logs it the same way, so the loop carries on, though it skips the one-second sleep at the end of the try block. Tests should cover two things: pending logs added for a key that still has unsent entries keep both sets in order, and a send that throws does not stop later batches.